The two default overloads of the blend engine factory pass an AWT BufferedImage type constant to the engine as its image data format. The engine describes formats with its own colour-model identifiers, so this only works if the two numbering schemes happen to line up. I want engines built through these overloads to use the engine's own 32-bit BGR integer colour model, named explicitly, so the default format is correct and can't silently drift.

Today both convenience overloads of getBlendEngine build a BlendEngineImpl with the sRGB colour space and BufferedImage.TYPE_INT_ARGB as the image data format. That argument probably feeds the engine's image-processor selection, which uses ImageProcessorFactory's colour-model identifiers rather than AWT image types. Elsewhere the same cleanup is replacing bare literals with named constants, such as the mask processors getting COLOUR_MODEL_M instead of 1 and Images.getImage getting COLOR_MODEL_M instead of 0. Passing an AWT constant here is the same kind of problem: the value means something only by coincidence.

I'll pass ImageProcessorFactory.COLOUR_MODEL_BGRI in both places and add the import. I could leave TYPE_INT_ARGB and translate it inside the engine, but that brings a second vocabulary into the engine. The factory is the place that should speak the engine's language. If the numeric values already coincide, behaviour stays the same. If they don't, this changes the default canvas format, so the BGRI processors and canvas creation still need a look to confirm they match what callers expect. The BufferedImage import stays, because newBackground is still a BufferedImage. The third overload, which takes ImageDataFormat from the caller, is left alone, though its callers probably deserve a check that they also pass engine identifiers.

A test should build an engine through each of the two default overloads. It should then check that the engine's data format equals the BGRI identifier, and that a canvas it creates is usable with a background image.